The settings screen's row and column setup still refers to the short, unclear type names `i0.a_2` (for the content lambda returned by `g0_2.e`) and `b0.d` (for the applier check). Readers cannot tell what these are. The code should use the descriptive Compose runtime types, consistent with the other screens being updated the same way.

In the settings screen, both the row block and the column block get their content from `g0_2.e(...)` and store it in a variable typed `i0.a_2`. Each block then checks `composerImpl.applier instanceof b0.d` and calls `g_2.t()` followed by `throw null` if the check fails. Those names say nothing about what they mean. Sibling files such as SettingsContent, StepsPlaceholderScreen and TaskItemKt are moving the same spots to `androidx.compose.runtime.internal.ComposableLambdaImpl` and `androidx.compose.runtime.Applier`, and they replace `c3_2` with `ProvidableCompositionLocal`. This file should match them.

I'll use fully qualified names in place so no new imports are needed. The consume calls on `w0_2.e_4`, `k_3` and `o_3` keep their current casts. The failure path stays exactly as it is. What I still need to confirm is that `g0_2.e` really returns `ComposableLambdaImpl` and that `applier` is typed as an `Applier`. If either is wrong, the assignment won't compile or the guard would start rejecting appliers it used to accept. A compile check plus a test that builds the settings screen with a real applier should cover this.